Two report helpers behave badly when data is missing. The BOM report drops the whole BOM cost to zero when a stage BOM cannot be loaded, throwing away cost already summed for earlier items. The pick report's status field fails outright when the pick itself does not load. The BOM report should keep the partial cost, and the pick status should come out blank.

In JRBomReportHelper, the stage-item branch catches FbiException, logs it through FBLogger, and then returns Money.ZERO. That zero replaces the running buildCost for the BOM as a whole, so one bad stage BOM hides every cost already gathered. I will return buildCost at that point instead, so the figure is the cost summed for the rows listed so far, and update the comment to say that later items are dropped. The nearby note that stage items are costed only in this branch, with getItemCost giving zero for them, still holds, so nothing is counted twice. In the test I rename the method to say it stops at a missing stage BOM. I also change the costing-method-1 expectation from all zeros to 40 on each row, while the part numbers stay TBL, TOP and blank.

In JRPickReportHelper, the PICKITEMSTATUSID branch loops over pick.getItemsList() without checking pick, so a pick that failed to load probably ends in a NullPointerException. I will return null early when pick is null, which matches the existing null for an unmatched item, and update the comment. The test deletes the pick row and checks that the three status values come back as null, null, null.